Several screen tests each carry their own copy of the same few lines that render a view into an offscreen bitmap so pixels can be checked. The duplication makes the tests noisier and harder to keep consistent. Each test should instead draw a view the same way, from one shared place.

In CutPhotoListViewerScreenTest, `middle` builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas wrapping it, and reads the centre pixel. The same three lines of bitmap, canvas and draw show up in GalleryTabsPagerActivityTest, BlendScreenTest, CreateCollageScreenTest and AddTextScreenTest. CoverCreationScreenTest and MemeCreatorActivityTest even define their own private `draw(View)`. AppDriver is already shared by these tests and already deals in bitmaps, so a static `draw(View)` there that draws the view alone is the natural single home. I prefer that to promoting one test's private helper.

Here `middle` just calls the shared helper and reads the centre pixel as before. The Bitmap and Canvas imports become unused here and go. In other files Bitmap often stays, because it is still used for return types or BitmapFactory work. The behaviour stays identical, including the bitmap config and size, so the existing pixel assertions pin it down, and no new test is needed.